The service selection bottom sheet is wired to the generic service row adapter and its check callback. It should list a service's clubbed items: one check box per item with its name and amount. When the user confirms, the chosen items go back to the caller through the callback that reports clubbed services, not the generic "services selected" one. The running total under the list should be rounded to a whole rupee. The row prices should be rounded and formatted the same way. The customer needs to see a consistent price while picking which clubbed items to add to the cart.

Today ServiceSelectionBottomSheet implements ServiceItemAdapter.OnItemCheckListener and builds a ServiceItemAdapter in onViewCreated. The sheet itself already works on ClubbedServiceItem lists: initSelection takes them, and the count and total come from the selected clubbed items. So the data is clubbed items, but the row adapter and the callback contract are the generic service ones. On confirm the sheet calls listener.onServicesSelected(items). That hands clubbed items to a method meant for plain services. The two total updates format the sum with NetworkUtils.roundOff under a "%.0f" pattern.

I want an adapter that knows ClubbedServiceItem. Each row shows the name, the amount rounded the same way as the sheet total, and a check box that starts from isAddedInCart. Checking a box reports the adapter position back through an onItemChecked(isChecked, position) callback. The sheet keeps the selection, so the adapter stays thin and the sheet's existing handling of count, sum and the confirm button does not change. I switch the implemented interface and the constructed adapter to ClubbedServiceItemAdapter with the same (context, this, viewType) arguments. I considered making the generic adapter understand clubbed items, but its other users would then carry that type too.

The confirm path now calls onClubbedServicesLoaded, and the sheet's listener interface has to declare that method. Any host that implements the old method needs a look and probably an update. Both total updates switch to NetworkUtils.roundToWhole, so the sheet total and the row prices round the same way. The existing comment gives the intended result: 1499.6 shows as "₹ 1500". The file also needs the R import, while the adapter imports R itself for its own layout and ids.

Edge cases: the existing comment warns that with a null or empty list no adapter is set, yet initSelection still iterates services and fails when services is null. I leave that as it stands here and note it. In the row binding, the checked-change listener is cleared before setChecked, so recycled rows do not send false checks. A test should open the sheet with known clubbed items, check one, and assert the count and a rounded amount text. It should then confirm and verify that onClubbedServicesLoaded receives exactly the checked items.